The shared UI components are called with different parameter names from one screen to the next. BaseAlertDialog, for example, is called with message/description, positiveCaption/confirmText/positiveText and onConfirm/onDismiss. This makes the components hard to use and keep up. The wanted outcome is one consistent naming set for each component across the app. The ticket raffle activation screen needs to follow that set, with its dialogs and toolbar behaving as they do today.

The ticket raffle activation screen is one of several callers of the shared base components. Its two dialogs call BaseAlertDialog with message, positiveCaption, onDismiss and onConfirm. Other screens use their own names for the same ideas, such as description/positiveText or confirmText/onCancel. The components are now moving to one naming set: text, acceptText, cancelText, onAcceptClicked and onCancelClicked. This screen has to match it. For DEFAULT_ERROR I map the message to text, the positive caption to acceptText, the empty dismiss lambda to onCancelClicked, and onRetry to onAcceptClicked. MISSING_FIELDS gets the same mapping, without an accept caption, so it keeps whatever default the dialog provides.

The toolbar wrapper no longer takes an elevation parameter here, so I drop the explicit 0.dp. I should check that its default elevation still looks flat on this screen, because the look could change. Every other call site of these components has to be renamed at the same time, or the build breaks. A simple UI test should check that each dialog shows its title and message and that accepting it calls onRetry.